The sensor launch and selection dialogs fetch their UI text from the message library with bare numeric IDs such as 1040, 1053 or 151. Nobody reading the code can tell which text a number stands for without opening the message catalog, and a mistyped number quietly shows the wrong text. We want every call site in these dialogs to say which message it means by name, while each button label, tree root, tooltip and error dialog keeps showing exactly the same text as today. Nothing a user sees should change.

Today LaunchDialogHWS calls UIMessageLibrary.getMessage with raw integers throughout. The refresh, enable and configure buttons are built from 1043, 1040 and 1042. The tree root comes from 1050. The "logger not attached" message is 151 with the serial number as an argument. The selection error dialogs pair 1053 or 1057 with the title 1055, and the enable failure title is 1058. SelectSensorDialog, LaunchPanelSensors and HWSConfiguratorDialog share several of the same IDs and repeat the same pattern. Nothing enforces that 1055 means "selection error" everywhere, so a reader has to cross-reference each number by hand. A typo such as 1045 for 1055 compiles and simply shows a tooltip string inside an error dialog title.

My fix is to give each ID a named int constant on UIMessageLibrary and use those names at every call site. The grouping follows what the messages are for. SELECT_DIALOG_* covers the sensor selection dialog's buttons, tooltips and title. SELECT_* covers the tree root and the error texts. CONFIG_* covers the configurator labels, and LAUNCH_LOGGER_NOT_ATTACHED covers 151. I am not moving to enums or string keys in a resource bundle. Plenty of this code already uses ResourceBundle keys like "set.label" and "buttonAlarms.text", but converting the numeric catalog would change how lookups work and risk changing the text. Named constants keep the getMessage(int) and getMessage(int, arg) signatures and the catalog untouched, so behaviour stays the same.

One naming choice needs care. The enable button is labelled from 1040, and I am calling that constant SELECT_DIALOG_DISABLE_BUTTON. The button toggles between the two states, and the initial text appears to be the disable wording. I need to check the catalog entry for 1040 before settling on the name, because a name that contradicts the text would be worse than the number. In the same way, SELECT_DISABLE_UNAVAILABLE (1056) and SELECT_CANNOT_DISABLE_ALL (1057) should be checked against their actual strings.

One number in enableDisableSensor stays as it is: the local `int status = 1058`. That value feeds OMessageLibrary.getMessage(status), a different catalog, so it is not a UIMessageLibrary ID. It coincides with the numeric value of the enable-error title, and whether that default is meaningful is a separate question I want to look at later. It falls outside this rename, and I will not change it here.

Beyond this file, the same substitution has to go through SelectSensorDialog, LaunchPanelSensors, HWSConfiguratorDialog and probably other dialogs that use these IDs. Otherwise the same message is referenced by name in one place and by number in another. I should search the project for getMessage( followed by a digit to find any leftovers in this ID range. Anything that hands UIMessageLibrary a computed or stored integer should keep working, since the constants are plain ints with the same values.

A test should pin each new constant to its previous numeric value: 1040, 1042 and 1043 for the buttons, 1050 for the root, 1053, 1055, 1057 and 1058 for the errors, 151 for the logger message, and the 100x, 1038, 1039 and 828/829 values for the configurator and help. It should also assert that getMessage on each constant returns the same string as on the literal, including the formatted serial number for the logger-not-attached message. That way an accidental renumbering during the rename fails loudly instead of silently changing a label.